The MOM document row binding no longer fits the shared data-binding pieces it depends on. `ClickHandler` now lives in `app.callback`, and its callback interface has a new name. The base binding's field-change hook has a new name and a new parameter order. The base class's position, document and view-model fields have new names. Text is now pushed through `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged`. The row should build against these pieces again and behave exactly as it does today: the same texts, the same redraw rules and the same click on the name.

Today this row binding imports `ClickHandler` from `app.binding.callback` and implements `ClickHandler.Listener`. It stores the setters' values in `mPosition`, `mMomDocument` and `mDetailModel`, and it overrides a hook called `p(int, int, Object)` that always returns false. It writes its three texts through `u0.f_2.b`, a helper whose name is unclear. Each of these names is tied to something outside this class: the click handler, the base class `MomDocumentBinding`, or the text helper. The shared pieces are being moved and renamed, so this class has to follow them or it stops compiling.

The sibling bindings point the same way. `MomInboxDocumentBinding`, `MomAgendaItemBinding` and `MeetingDetailDocumentBinding` all switch to `ClickHandler.ClickCallback` and `onFieldChange`. The inbox and meeting bindings also write through `TextViewBindingAdapter.setTextIfChanged`. This file gets the same treatment so the whole family stays consistent. I also need to find every other `ClickHandler.Listener` implementor and every remaining `u0.f_2.b` caller, because they will break the same way.

The approach is a straight rename. I keep the class's own logic untouched and change only the references that point outward. I considered keeping `p` next to a new `onFieldChange` as a bridge, but that would leave a method that overrides nothing and would hide whether the real override is still matched. The new hook takes `(int localFieldId, Object object, int fieldId)`. The body only returns false, so the parameter order changes nothing in behaviour, but the signature must match exactly or the `@Override` fails.

The field renames need care. The base class now calls them `position`, `momDocument` and `detailModel`. Those names are the same as the setter parameters, so every setter must assign through `this.`. In `executeBindings` and the click callback, the locals copy `position` and `detailModel` under the same names, and `momDocument` into `document`. Where a local takes a field's exact name, the read has to go through `this.`, or the local would refer to itself and never see the field. I'll check these reads one by one.

Behaviour must stay the same, so the dirty masks stay as they are. Bit 0x11 redraws the position text in `mboundView1`. Bit 0x10 attaches `mClickListener` to `nameText` on a full invalidation only. Bit 0x18 redraws the name in `nameText` and the "author (designation)" text in `sizeText`. `setDetailModel` still sets a bit that no mask in `executeBindings` tests, so it redraws nothing, and the click reads the view model when it fires. The click path copies `detailModel` and `position` once, and passes a null position on unchanged. The switch to `setTextIfChanged` should keep the current skip-if-equal behaviour. I'll confirm that in the adapter before relying on it.

A test should build the row from its layout and check several things. After a rebind, setting a position of 3 shows "3". Setting a document fills the name and the "author (designation)" text. Setting only the view model leaves the texts alone. Clicking the name reaches the view model with the current position, including when the position is null. A compile-level check that the class still overrides the base hook and implements the callback interface would catch any missed rename.